The statistics test only checks each reporting hook through one of the two native-facing classes. Game entry, game exit, store entry and exit, custom events, payment notifications and payment events each go through whichever class happens to be called, so half of the entry points are never checked. A broken forward on the other side would go unnoticed. I want every hook on both classes to produce the expected statistics log line in the right order. Game exit should be checked for both a failed and a won result. The same gap applies to the loading-screen dismissal hook.

Today `statisticsEventsAreLogged` makes eight calls and alternates between `CMemNetworkPonyDeltaStream` and `CPSetupMeshInternalFocusEyes`. For game exit, store exit and the payment event, only the `CPSetupMeshInternalFocusEyes` side is called. For game entry, store entry, the "boss won" event and the payment notify, only the `CMemNetworkPonyDeltaStream` side is called. It then compares the "PRStatistics" tag in ShadowLog to a fixed list. The `CRCChatBoundingContextReduceZoom("boss", null)` call produces no line. That pins down that a null value is skipped. The only game-exit call passes 1, which shows up as "true".

I'll pair each hook with its counterpart on the other class, using distinct arguments so the log shows which call produced which line. That means a second level, "level2", and a second payment id and amount, "t2" and 1.99. It also means "coins" next to "gems" and "lost" next to "won". Store entry and exit carry no arguments, so I can only count them. The expected list should have "onEnterStore" twice and then "onLeaveStore" twice. I'm keeping one flat sequence in call order rather than a test per class. That matches the existing style, and an exact list also catches a dropped or duplicated line.

One game exit passes 0 and the other passes 1, so the test fixes the mapping to "onLeaveGame level1 false" and "onLeaveGame level2 true". I'm keeping the null-value event and adding a non-null one through the same class. Then both the suppression rule and the normal path stay pinned. The float formatting of 1.99 also becomes part of the expected text.

The loading hook has the same one-sided coverage. In the player callbacks test, `CAchievementMemLoopLoopExcel` already hides the loading view. There I'll set the view back to visible, call `CRCScanMovingBackIntervalBuild`, and assert the view is gone again. This is all test-only. If any new expectation fails, that points to a real forwarding bug in the production classes, which would then need a look.